In the photo collage editor, choosing a photo does not open its tool once the photo is prepared. The save sheet's HD choice cannot open the premium plans and then continue the save, and watching a rewarded ad from that sheet does not finish the save. Collage saving and photo picking should behave as they do in the main editor.

Right now PhotoCollageActivity has pickPhotoLauncher and onSaveComplete, which is handler kind 1 and calls save(). Other code expects more from it. PickupImageCollector collects activity.pickerViewModel::onEvent. PremiumTierCallback kind 0 launches activity.getPremiumLauncher(). EditorLazyAction kind 3 is the rewarded action that ActionHandler case 3 invokes. Those cases were commented out so the app could build early, and they are back now, so the activity has to supply these members.

I'll add pickerViewModel as a lazy property backed by EditorLazyAction(this, 0), which builds a PickerService from the activity and its view model. The unchecked cast to () -> PickerService is needed because EditorLazyAction is a raw Function0. MainEditorActivity uses the same pattern with EditorAction2. premiumLauncher registers with ActivityResultHandler(this, 1), so an OK result goes to onSaveComplete and the save continues. onRewardEarned also calls save(). I still need to check that EditorLazyAction kind 3 calls onRewardEarned. Tests should check that an OK from the plans screen, and a granted reward, each lead to exactly one save.